Each Kodein binding in the app module casts its binding context to DKodeinAware before it can resolve a dependency. That cast throws whenever the context is not DKodeinAware, so a lookup can fail for no real reason. The bindings should resolve their untagged dependencies straight from the context they receive.

Right now SettingViewModelFactoryBinding gets the SettingRepository with `(kodein as DKodeinAware).dkodein.Instance(TT(...), null)`. The DAO, repository, DataManager and view-model-factory bindings all repeat the same pattern. Several comments even state that the cast throws if the context is not DKodeinAware. The context these functions receive, NoArgBindingKodein or NoArgSimpleBindingKodein, should already expose Instance. So the cast only adds a way to fail, and I probably don't need to go through dkodein at all.

I'll call `kodein.Instance` directly in every binding, with the same anonymous TypeReference and the same null tag, so the same untagged binding is still selected. I'll drop the DKodeinAware import and any comments about the cast throwing. Keeping the cast behind a safe-cast fallback would just hide the extra path. I still need to confirm that Instance resolves on these context types with this Kodein version. A test should resolve SettingViewModelFactory and each DAO from a real Kodein container and check that the right repository or database instance gets passed in.